When the advice lookup by dimension and the dominant-category word lookup in FortuneScreens get an enum value they have no case for, they call an unclear helper, b.c_2.i(), and then return null. Callers then receive a null DimensionAdvice or null word, and the failure shows up later and far from its cause, if it shows up at all. An unhandled case should fail at once with Kotlin's standard exhaustiveness error. Then adding or reordering an enum constant without updating these switches is caught at the point of the mismatch and not passed on as a silent null.

Right now the three switches in the advice method (one for the top score band, one for scores from 45 up to that band, and one for scores below 45) and the switch on dominantScore.category.ordinal() all end in a default branch. That branch calls b.c_2.i() and then returns null. What b.c_2.i() does is unclear from here. Because the code after it returns null, the default path looks like it is expected to fall through to the caller. The comment above the category switch says as much: a newly added FortuneCategory constant reaches the default branch and gets null. Callers of adviceFor, such as the daily plan code, would then read fields off a null advice object.

These default branches are the usual "no when branch matched" guard. The clearest fix is to throw kotlin.NoWhenBranchMatchedException directly, which makes the control flow obvious and removes the dead return null. The code suggests another option: keep calling b.c_2.i() and trust that it throws. I don't want that, because the return null after it means the compiler and readers both see a path that completes normally. Returning a neutral fallback such as the "\u5e73\u8861" word is also possible, but it would hide a real mismatch between the enum and the switch, which is the thing we want to catch. This also matches how the other files handle it: the AdviceTab ordinal check, the notification branch and Analytics' consent branch all move to the same exception.

For edge cases, the score bands stay exactly as they are. Scores of 45 and up take the first two branches, and everything below 45, negatives included, takes the last one. Only the unmatched-ordinal path changes. The category switch still maps ordinals 0 through 6 in declaration order and still returns "\u5e73\u8861" when dominantScore is null or within 2 of 50. I'll add the kotlin.NoWhenBranchMatchedException import and update the category comment so it describes throwing instead of returning null. Other callers that null-checked these results may now have dead checks. That probably needs a look, but it isn't required.

Tests should pin down that every current dimension and category still gets its expected text in each score band, including the boundary at exactly 45 and the ±2 window around 50. Tests should also check that an out-of-range ordinal, if one can be simulated, raises NoWhenBranchMatchedException instead of producing null.